The tooltip binding in showAlsPeakingTooltip, like several other binders, finds its child views through an opaque helper, Z_2.o, which is imported from the androidx.lifecycle package. The lookups should use the standard view-binding child lookup, so readers can tell what the code does and trust the import.

Right now showAlsPeakingTooltip looks up three TextViews by resource ID, 2131361979, 2131362552 and 2131362599, through Z_2.o. The name gives no hint of what the call does, and importing it from androidx.lifecycle is misleading, since this is child-view lookup for a binding. The call pattern tells me what it is: pass a root view and an ID, get back a nullable child, and move missingId forward before each step so the error can name the first view that is missing. That is what ViewBindings.findChildViewById does, so I switch to that call and to the androidx.viewbinding import. Writing my own findViewById wrapper would only add another helper that does the same thing.

The behaviour has to stay exactly the same. The lookups still return null, the nested null checks stay, and the missingId sequence stays. BalloonFactory, LanguagePickerBinder, StoreBindingFunction and StoreFragment use the same helper, so I change them together, and I still need to look for any other callers or a leftover Z_2 class. A test should confirm that a missing child still reports its ID and that a complete layout still builds the tooltip.